The avatar list screen is cluttered with statements that do nothing. It builds strings that are thrown away, makes a preferences lookup whose result is never used, and calls a game-action query whose value is ignored. These waste allocations and CPU on a memory-constrained device and make the code harder to read. I want them gone while screen behaviour, image loading and key handling stay exactly as they are.

In AvatarListScreen the constructor reads Prefs.keyPrefix into a local. It then calls Display.getInstance() and compares a Prefs lookup against Prefs.defaultValue, and the result goes nowhere. The image loader's OutOfMemoryError and Throwable handlers, run(), and its own OutOfMemoryError handler each build a StringBuffer message and call toString() on it without using the result. handleKey calls Display.getInstance().getGameAction(i) and ignores the value before delegating to super.handleKey(i). These look like leftover logging calls with the logger taken out. Keeping them costs an allocation every time, which is wasteful when the code is already recovering from low memory.

I will delete these statements instead of routing them to a real logger, since there is no logging facility here to send them to. I keep everything that has an effect. That means the System.gc() calls, imageCache.clear(), the InterruptedIOException rethrow, the finally cleanup, Display.flush() and setTitle(). One thing to check is that deleting the Prefs.getInstance().get call does not drop some side effect that startup relies on, such as initialising the singleton. I will probably do the same sweep across MainScreen, Session, WDM and the other files. A test should confirm that avatars still load, that low-memory recovery still clears the cache, and that key handling is unchanged.